DiskLoadTask no longer builds because it still imports and calls MainThreadHandler. The main-thread posting helper in app.net.ipcity is now used under another name across the codebase. Decoded disk bitmaps must keep being handed back on the main thread through the same handler that other callers use.

After loading from disk, DiskLoadTask logs the bitmap's byte count and then, if the bitmap is non-null, posts a DeliverBitmapTask to MainThreadHandler.getHandler(). Any exception, including the NPE that a null bitmap triggers in the log line, goes to callback.onLoadError. The main-thread handler in app.net.ipcity is now reached through NativeWrapView. BitmapCache's notifyError and deliverBitmap already call NativeWrapView.getHandler().post, MainThread falls back to NativeWrapView.post, and the ad classes use post2 and postDelayed2. So this file's import and call are the remaining stale reference. The smallest fix is to point it at NativeWrapView.getHandler() the same way BitmapCache does, rather than adding a separate handler here.

The behaviour has to stay the same. The null check, the log order and the catch that routes to onLoadError all remain as they are. I should probably check that NativeWrapView.getHandler() returns a main-looper Handler. A test should confirm that a successful disk load delivers the bitmap on the main looper and that a failed decode still reaches onLoadError.